After saving a card's share image to the photo album from the card detail screen, further share or save attempts are silently ignored. Saving should lock out repeat taps only while it is in progress. Once the save finishes or fails, sharing or saving again should work.

In CardDetailActivity, isUse is the re-entry guard for share and save. It is cleared when one of them starts, and its comment says only the handler sets it back, after a download message arrives. In the save-to-album path, the delete dialog is dismissed, and if isUse is true and requestCamera() passes, SaveImgUtils.donwloadImg is called. That call runs through Glide and never messages the handler. So if the save path has cleared isUse, nothing ever sets it back, and every later share or save tap does nothing.

I will let donwloadImg take a completion callback. It runs in both onResourceReady and onLoadFailed, so a failed download releases the guard too. The activity passes a Runnable that sets isUse back to true. I keep the old two-argument overload so other callers still work. I am not posting a handler message instead, because that handler is tied to download messages. I also update the field comment. A test should check that isUse becomes true again after both a successful load and a failed one.